The open-recommend-failure dialog's view binding still uses unclear short names for its annotations, view lookup and click listener, e.g. `w0`, `g_2.a`, `c_2` with a method `a`. Other screens are moving to the real AndroidX, Butter Knife and SmartRefresh APIs. This binding should use the same readable names so it builds against the actual libraries, and its close button and close icon still dismiss the dialog when tapped.

Right now the binding marks its constructors with `@w0` and finds `tv_close` and `img_close` through `g_2.a(source, id, description)`. It attaches anonymous `c_2` listeners whose `a(View)` forwards to `target.onClicked(view)`. Both views share `onClicked`, so the dialog tells them apart by the view it receives. The single-argument constructor binds against the window's decor view. These names are unclear, and they will not resolve once the project builds against the real libraries. I am already doing the same rename in other screens, for example swapping `swipe_layout.a(...)` and `i()` for `setOnRefreshListener` and `autoRefresh`.

I keep the structure exactly as it is and change only names. The annotation becomes `androidx.annotation.UiThread`, the lookup becomes `Utils.findRequiredView`, and the listener becomes `DebouncingOnClickListener` with `doClick(View)` as the override. The description strings and the decor-view root stay the same. I considered switching to plain `findViewById` and `View.OnClickListener`, but the class implements Butter Knife's `Unbinder`. The debouncing listener also keeps a quick double tap from firing `onClicked` twice. I still need to confirm that `unbind()`, further down the file, refers to the same fields and clears the listeners through the new types. The other generated bindings need the same treatment. A test should open the dialog and click each of `tv_close` and `img_close`. It should check that `onClicked` receives that view and that the dialog handles it as it did before.